The class behind the game's canvas is called ScreenManager2. That reads like a second copy of ScreenManager, which does something else: it switches screens. It should get a name that says it is the main canvas, and every caller should be updated. Nothing should behave differently.

SequencePlayer asks ScreenManager2.getInstance() for the canvas size twice. In createCursor it reads the height to place the progress bar at (height << 2) / 5, with a height of height / 40. In update it reads the width, so the bar is width * index / items.size() wide. The size values are right; the problem is the name. The class is a GameCanvas that implements Runnable, and ScreenManager is the class that runs screen transitions. The trailing "2" suggests a link between the two that does not exist. Merging them would mix the canvas loop with transition logic, so I'll just rename the class to MainCanvas.

The class is final, so I can't keep the old name as a subclass alias. Every reference has to move. That means the Screen root rect, the ScreenManager transition sizes, ScrollingActor, ScrollingRow, MultiLineText, GameLoop's quit, QTEngine's setCurrent, Main, ReviewCommandListener and InputQueue, plus whichever other files refer to it. There is also a naming trap in the constructor. Its parameters read (screenHeight, screenWidth), but Main passes (240, 400) for a 240-wide, 400-tall display. I'll rename them to (width, height), and I still need to check that the body uses them the way those names say. A build with no ScreenManager2 left anywhere is the main check. A test should pin down that the cursor's position and width come out the same as before.